The log record classes carry their timestamp in a field typed `BleDevice`, and they implement an interface whose name does not say what they hold. A reader sees a BLE device type on rotation, heading, light and map records, which is misleading. The timestamp type should have a name that says what it is, and the records should follow a consistent naming scheme, so the logging model reads correctly.

Every log record, including `DeviceRotationState`, holds its timestamp in a `logRecordTime` field typed `BleDevice`. It parses that field through a nested `BleDevice.LogRecordTimeAdapter` and implements `LoggableRecord`. The field and adapter names already say "log record time", so the type name is simply wrong. Rotation, heading and file-info records have nothing to do with BLE. I am renaming the timestamp type to `LogRecordTime`, with its adapter nested there, and the record interface to `LogRecordData`. This is a rename only. Field names, constructor parameter order, the `TYPE` constants and the rotation value stay the same, so the JSON read and written should not change.

I could add a typealias-style subclass or keep the old name deprecated. Java has no aliases, though, and a wrapper would leave two types for one concept. Renaming everywhere is cleaner. Every record file needs the same edit: the import, the interface, the field, the constructor and the adapter's temporary field. Any other users of `BleDevice` or `LoggableRecord`, such as writers, readers and the factory that dispatches on `LogRecordType`, probably need updating too and still need a look. A round-trip JSON test per record type should confirm that serialization is unchanged.